Screens reach the shared data repository through a `getDataRepository()` call whose form varies: sometimes no argument, sometimes the caller passed in. The same goes for toolbar setup and config access. I want one consistent, property-style way to reach the repository across activities and fragments, so call sites read the same everywhere.

In KQCCActivity, once the order call succeeds, the SUCCESS branch calls `getDataRepository().refreshUserInfo()` and then hides the loading indicator. Other screens do the same thing in slightly different shapes. KDSJActivity calls it with no argument. WebActivity and UserInfoFragment pass `this`. The fragment result is nullable, so it is handled with `!!` or `?.`. The extension in the extensions package is being reshaped into a `dataRepository` property, probably backed by the `dataRepository` field on BaseAPP. Once that happens, the old function import no longer resolves. This file needs both the import and the call site switched to `dataRepository.refreshUserInfo()`.

Doing this as a property instead of keeping a function alias removes the need to choose between the argument and no-argument forms. I keep the order intact: refresh first, then `hideLoading()`, then the success-screen logic that follows.

No behaviour should change, so the real check is that the project compiles. A quick manual purchase should also confirm that user info still refreshes after a successful order.